When a discussion opens without a comment picked for reply, such as from a comment-reply push notification, the comment input is hidden and nothing can be written. The comment field should always be visible in a discussion, so users can post a new comment without first choosing one to reply to.

In renderComment the toolbar root's visibility is tied to state.commentToReply != null. Any state with no reply target therefore hides the whole input bar, etComment included. That covers a discussion opened fresh from a comment push, and it also covers edit mode without a reply target. In edit mode gParentComment is still set visible, but it sits inside the hidden root, so it never appears. The comment even describes this as intended, but it leaves the user unable to write a top-level comment.

The fix is to keep root always visible. gParentComment keeps its own condition (replying or editing), and ivSend and pbLoading stay driven by sendingComment. I'm not touching the reply/edit rules, only the outer gate, and the comment needs rewriting to match. The push test should check that DiscussionFragment is shown and that its etComment view is actually shown when no reply is set.